Every chart layer's per-frame drawing hook is called `draw2`. The name is unclear, and it sits oddly beside the shapes' plain `draw`. Rename the hook to `draw` across the layer hierarchy so subclasses and callers read naturally. Drawing behaviour must stay exactly as it is.

The abstract base `KlineLayerBase` declares `public abstract void draw2(Canvas canvas)`. Every layer overrides it: GridLayer, ExpandLayerGrid, TimeAxisLayer, DrawLayer, TimeVolumeLabelLayer, LastPriceLayer, and here BaseLayerKline, which calls `drawSlaveCharts`. Subclasses such as CandleLayer, AreaLayer and ExpandLayerTrend chain through `super.draw2`. The "2" says nothing, so I'm renaming it to plain `draw`. I considered keeping `draw2` as a deprecated forwarder, but the layers probably aren't a public API, so a clean rename is simpler. Each `@Override` will make the compiler reject any override I miss.

The rename has to reach the abstract declaration, every override, and every `super.draw2` call. It also has to reach the comments that name the method, such as the MACD note in BaseLayerKline and the LastPriceLayer notes. Whatever invokes `layer.draw2(canvas)` on the render side still needs a look, since the call sites may be in files I haven't touched yet. I also need to check that no layer already has a `draw(Canvas)` that would clash. Nothing here needs a test of its own. A clean compile, and charts that render the same as before, will confirm the rename.